The `correctOrientation` method in `ExifRotator` opens an input stream for the image URI and never closes it. Every call leaks a file descriptor, which adds up when many images are processed. The stream should always be released, whether the method succeeds, returns early, or hits an exception.

Right now `correctOrientation` declares `inputStream` inside the try block, opening it through `BobbleHeadSDK.getContext().getContentResolver().openInputStream(uri)`. Nothing ever closes it. The method also has exception handlers that print the stack trace and then return `result`. Whether the method returns normally, returns early, or fails partway through, the stream stays open until garbage collection, if it is collected at all.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block behind a null check. The null check covers a failed open and the early return when `openInputStream` yields null. I'll swallow any exception from `close()` so it can't replace the result or an exception already being handled. I'm not switching to try-with-resources because it would restructure the early-return and catch layout, and I'd need to confirm the project's minimum Android level supports it. A test should check that the stream is closed after both a successful rotation and a thrown exception.